In the league ranking activity, the private method that builds the main-looper Handler is named as if it starts an Alipay payment task, though it has nothing to do with payments. The misleading name confuses readers, and it should describe what the method actually does.

Right now startAliPayTask assigns a new Handler bound to Looper.getMainLooper() to the handler field and returns it. Two callers use it. The success path of the network request sends message 1, which applies eventItem. The showLoadingView override sends message 0, which the nearby comment says does nothing. Nothing in the method touches Alipay or payments, so the name was probably copied from another screen. It makes both call sites read as if a payment were starting. I'll rename it to createHandler, because that is what it does, and update both callers in this file.

Behavior stays the same. A new Handler is still created on every call and replaces the field, and messages 0 and 1 keep their meanings. I'm not restructuring that here. The method is private, so no other file can call it and nothing outside this class needs to change. A test adds little beyond checking that the build compiles and that refreshing the ranking still fills in the event data.